The API manager class that fetches global and access tokens and builds the Retrofit client does not compile and cannot be read: it calls the preference store, OkHttp and CipherSuite through short names such as g.a.a.a_2, h, i, p, m, d, Q, N, O, a, s, u and h_4 that do not match the libraries' public API. Sibling files like the application class, SignUpActivity and UserDataFilter are getting the same treatment. The class should build against the real libraries and read clearly, while keeping its token caching, expiry checks, TLS settings, timeouts and headers exactly as they are.

Today this manager stores and reads tokens through calls like new g.a.a.a_2(sApp), lEditor.h("UserId", …), lEditor.i("AccessToken", …), .p("AccessToken", "") and prefs.m("GlobalTokenExpirationed", 0L). The other files tell me what g.a.a.a_2 stands for. UserDataFilter swaps its a_2 for net.grandcentrix.tray.AppPreferences and its m("UserId", 0L) for getLong. SignUpActivity writes the token through a Tray PreferenceAccessor with put. So every preference call here maps onto Tray. The typed writes, h for longs and i for strings, both become the overloaded put. The p read becomes getString, and m becomes getLong. I'll type the editors as PreferenceAccessor<TrayItem> and the reader in isToken as Preferences<TrayItem>, so each variable exposes exactly the methods it uses.

The HTTP setup has the same problem. The builder calls d, Q, N, O, c and a have to become real OkHttp builder methods. Three of them take the same (1, TimeUnit.MINUTES) arguments, so I can't tell connect, write and read timeouts apart from the arguments. I'll map d, Q and N to connectTimeout, writeTimeout and readTimeout, in that order. O(false) becomes retryOnConnectionFailure(false), c(null) becomes cache(null), and a becomes addInterceptor. On the request, the two header calls use d, which becomes Request.Builder.header. In the error path, errorBody().P() becomes string(). These are the method names the sibling application class now uses for its own OkHttp builder.

The connection spec is the fiddliest part. ConnectionSpec.h_4 becomes MODERN_TLS, and each short CipherSuite field needs its full suite name. The application class builds the same spec through an i_2 alias with the same s, u, l, o, n, q, r, m sequence. I'll keep the order and count of twelve suites exactly as they are, because the order is the preference order the client offers. The TLS version list is already readable and stays as it is.

Two edits here go the other way, and I have to take them as the surrounding project defines them. Application calls move from getDeviceId() to getDeviceId_2(). SignUpActivity makes the same switch, so the application class probably exposes the device id under that name now. I should confirm that it returns the same id, since it is sent as the token key and in check. The Jackson converter import resolves to a package path that probably does not exist in this build. The factory now comes from k.z.a.a_2 through f(). That name is unclear, and I need to check that it really produces the Jackson converter factory. If it doesn't, every response body would deserialize differently.

The obvious alternative is to add typealias-style wrappers, or to keep the short names and shim them. That would leave the class as opaque as it is now, and it would break again with the next library update. Writing the public API calls directly matches what the other files are doing.

For edge cases, the expiry keys hold longs and must stay longs. If put picks a String overload, isToken's getLong would fail or fall back to 0 and force a refresh on every call. The empty-string defaults for missing tokens stay the same, and the debug-only X-Tsumiki-Developer header stays behind sApp.isDebug(). A test should store a token and expiry, then check that isToken returns true before the expiry and false after it. It should also confirm that the built client has one-minute timeouts, no retry on connection failure, and the twelve suites in order. Finally, it should confirm that the Authorization header reads "Bearer " followed by the token.